Each search engine class still casts the result of looking up its properties by engine name to SearchEngineProperties. These casts are noise across many engine classes, and they hide whether the map is properly typed. We want these accessors (category, language, country, search-in flags, image name) to read cleanly without explicit casts, and to behave exactly as they do today.

In this engine class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each look up mProperties by searchEngineName and cast the result to SearchEngineProperties before calling a getter. The same pattern appears in OneRiot, Hakia, SlideShare, Sogou and Websquash. The casts are only needed if mProperties is a raw map. They are redundant once the field, probably declared in the SearchEngine base class, is typed with SearchEngineProperties as its value type. That declaration still needs a look, and so does any code that fills the map. Every engine that relies on the field has to be updated in the same pass.

I keep the local props variable here rather than inlining the call the way the other engines do. Dropping the cast is the whole point, and keeping the local makes the smallest change in this file. Behaviour does not change. A missing key still returns null and still throws a NullPointerException on the getter call, as it does today. I am not adding a null check, because that would be a separate decision. A test should confirm that, for a registered engine name, each accessor returns the category, language, country, flags and image path stored in its SearchEngineProperties.